When one SavedProject is overwritten from another through setAllValue, the pictogram stickers are not carried over, so the target keeps its old pictograms. Copying a saved project's state should include its pictogram stickers, just as it already does for regular stickers.

setAllValue copies most fields from bJson by reference: the frame image stickers, text, stickers, the re-edit id, the last-edit-dialog flag, the prefix URL and others. Its Javadoc names the fields it leaves alone, and pictogramStickerJson is on that list next to isPreviewOriginal, versionCode, resizeRatioItem and the changed* fields. So a project restored or synced through this method keeps stale pictograms while everything else is updated. That looks like an oversight, since pictograms are editable content like the other sticker lists, not metadata.

I'll add a call to setPictogramStickerJson(bJson.getPictogramStickerJson()) next to the stickerJson copy. It follows the existing convention of sharing the reference, not copying it deeply. I'll also take pictogramStickerJson off the Javadoc's list of untouched fields. A null bJson still throws NullPointerException. The other untouched fields stay as they are. A test should check that after setAllValue the target's pictogram list is the same instance as the source's, and that versionCode is unchanged.